The method in TaggedAdapter that computes the set of matching document keys for a target reads badly. Its locals are called docs, index and mapping, which hide what they hold. It also pulls limbo resolutions out of a generic targetMappings map with an unchecked cast. I want it to read in the sync engine's own vocabulary, with the same results, so it can be maintained and reviewed with confidence.

computeMatches takes the delegate as a SyncEngine and grabs a snapshot. It first checks whether the target has a limbo resolution that has received its document, and if so returns a single-key set. Otherwise it walks every Query indexed under the target and merges each query view's syncedDocuments, inserting the smaller set into the larger one. A query with no view state is skipped. The logic is fine, but the names are vague. "docs" actually holds query views keyed by Query, "index" holds queries keyed by target, and "mapping" is a LimboResolution fetched from targetMappings and then cast. I'll rename the locals to queryViews, queriesByTarget and limboResolution. I'll read from snapshot fields named queryViewsByQuery and activeLimboResolutionsByTarget, so the cast on the limbo lookup goes away.

Those field renames mean TargetSnapshot and whatever fills it in SyncEngine have to change too. activeLimboResolutionsByTarget probably needs a typed map so get returns a LimboResolution without a cast. Every other reader of queryViews and targetMappings needs a look. The early-return condition, the containsKey guard and the smaller-into-larger merge all stay as they are. A test should pin down that a received limbo resolution yields only its key, and that an unknown target yields WriteKey.EMPTY_KEYS. It should also check that the union across several queries is still right when one of them has no view.